The analytics type that names screens for error and tile events is called Destination2. That name is vague and looks like a leftover version suffix. One file even aliases it to Destination. Callers should refer to it by a name that says what it is, a screen type, so analytics code reads clearly and stays consistent across fragments and loaders.

Right now WatchlistGridFragment imports app.analytics2.Destination2. It passes Destination2.ContentOverview.route into ErrorParam when a video is clicked, and Destination2.Detail.route when the user confirms removal from the watchlist. Other places use the same type in the same way: the series grid, the watch history grid, the detail overview, the filter code and the tile loaders. Some of them pass the whole value rather than its route. The series tile loader already hands it to a parameter named screenType. So the concept already exists, but its name doesn't match it, and the "as Destination" alias in SeriesGridFragment adds a third spelling.

I'm renaming the type to ScreenType in app.analytics2 and updating every import and reference, rather than keeping a typealias. A typealias would leave two names for the same thing. The members ContentOverview, Detail and Search and their route values stay as they are. That means the strings sent in ErrorParam shouldn't change, and that is what any existing analytics tests should keep confirming. Other call sites may be missed, so a full compile is the real check.